The favicon box rounds its corners through an opaque helper, n1.g_2.a, that is hard to read and is not the standard Compose clip API. Sibling screens make the same switch. The aim is readable code that uses standard Compose calls, with the same rounded favicon appearance.

The favicon composable in FaviconLoader sizes a Modifier to the given dp value and clips it with defaultPadding, the 8 dp RoundedCornerShape. It then paints a white background over a rectangle shape. The clip goes through n1.g_2.a. Its name is unclear, but it takes a modifier and a shape and is used as a clip. The leaderboard, member row and onboarding code are moving to androidx.compose.ui.draw.ClipKt.clip at the same kind of call sites, so I am doing the same here.

The change itself is small. I import ClipKt and call ClipKt.clip(FoundationDp.sizeDp(companion, sizeDp), defaultPadding) in place of the helper. The modifier order stays as it is: size, then clip, then background. This matters because the white background has to stay inside the rounded clip.

I still need to check that n1.g_2.a really does nothing more than clip. A screenshot or UI test should confirm the favicon still shows rounded 8 dp corners over a white fill at the given size.